Rows in the store's category-with-count list keep observing their category, count and image after they are recycled, even after the pool drops them. Observers pile up on the activity each time rows are bound again. Recycled rows should stop observing, so rebinding adds no observers.

The adapter registers observers against the context, which it casts to a LifecycleOwner. The holder keeps references to the LiveData it observes: the category, the count and the image. Nothing removes those observers when a row leaves the screen, so they live as long as the activity. A holder that the pool drops still has its observers attached, and a new holder binding the same row adds a fresh set. The count grows. I considered clearing observers in onBindViewHolder before re-observing, but that only helps holders that get bound again. Holders the pool discards never get another bind. onViewRecycled runs for every holder going into the pool, which covers both cases.

Each getter may return null if the row never bound that source, so I guard each one. The sibling adapters for stores, dress categories and dresses have the same leak and need the same override for their image. A test should rebind rows with new holders and confirm that the observer count on the owner does not go up.